The generated call classes name their RelationRequestFactory (or query/stream factory) constructor parameter differently in each file: account, sendInfo, user, rpcwire, service. It is the same thing everywhere, the client that supplies token, url, method and default connection type. The inconsistency makes these classes harder to read and compare. Give it one consistent name across all of them, with no change in behaviour.

In GetUserInfoCall2 the factory is a private constructor property called account. It is used in five places. Its firstValue is the key passed to RequestRegistry.register and also the method passed to send. Its secondValue and thirdValue become the token and url. Its connectionType is the fallback when the caller passes a null connectionType. The object is not an account at all. Sibling classes call the same role sendInfo, user, rpcwire or service, and service is especially misleading in a class that also looks up a RequestApi service. I'm renaming it to client everywhere because that describes what it does. I'm not reshaping the classes or introducing a shared base, because the goal is naming only.

The property is private here, so the rename stays inside the file. The comment about the null connectionType fallback needs to follow the new name. UnBlockUserCall is different because its property is public. Any code reading .account from it, or passing it as a named argument, probably needs updating, and I still need to search the project for that. Named-argument call sites of the private-parameter classes also need a look. Behaviour should be identical, so existing tests should pass unchanged. A useful test would pin down that the token, url, method, registry key and fallback connection type still come from the factory's fields.